In the POI search result listener, the local variable holding each result's coordinates is named `latlng`, which breaks the camel-case convention used for `LatLng` values elsewhere. Rename it so naming is consistent and the code reads cleanly. Behaviour must not change.

Inside the loop over `result.getAllPoi()`, the listener builds an address from the POI's city and address. It copies the POI's `location` into a local variable, fills a `MapResultData` with that address, the location and the name, and inserts it into `activity.poiList` at `index`. The local is spelled `latlng`, while its type is `LatLng`. The camel-case form `latLng` matches the type and is probably what the rest of the project uses. That inconsistency is the only problem. Nothing is functionally wrong.

The fix is a plain rename of the local, covering its declaration and its one use when assigning `mapResultData.location`. The variable is scoped to the loop body, so no other code in this file can refer to it and nothing outside the file depends on it. Related files may get similar cosmetic cleanup, but that needs a look on its own. No new test is needed. The existing behaviour, each `MapResultData.location` equal to the POI's location, should simply keep holding.